The photo frame activity calls the ad and image-crop libraries through short, unclear method and class names (single letters like `b`, `c`, `d` and a nested `a_2` type). These do not match the libraries' public APIs, so the activity does not build against them and is hard to read or maintain. The activity should use the libraries' documented calls for sizing and requesting the banner, pausing, resuming and destroying it, configuring the crop screen's colours, and reading the cropped image back. Banner ads, cropping and the ad lifecycle should keep behaving as they do now.

The activity builds an adaptive banner size, creates an ad request with a test device, configures UCrop's options, reads the crop result, and forwards onPause, onResume and onDestroy to the AdView. Every one of these goes through a name whose meaning is unclear: `AdSize.b`, `builder.c`, `UCrop.b`, `UCrop.a_2` with `d`, `c`, `b`, and `adView.a`, `c`, `d`. None of these belong to the public Mobile Ads or UCrop API, so the code cannot compile against those libraries. Each needs to become the documented method with the same meaning.

I work out each meaning from where the call sits. In onDestroy the call should be `destroy()`, in onPause `pause()`, and in onResume `resume()`. The banner size, computed from the screen width divided by `widthPixels`, should use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The string "YOUR_TEST_DEVICE_ID" tells me the builder call is `addTestDevice`. In handleCropResult the Uri read from the result Intent should come from `UCrop.getOutput`. The options type is `UCrop.Options`. For the three colour setters, the one taking white is almost certainly `setToolbarWidgetColor`. The two taking colorPrimary become `setToolbarColor` and `setStatusBarColor`. If I swap those two by mistake nothing visible changes, since they get the same colour, but I still want the order to read correctly. I am only renaming calls here and leave the existing logic as it is, including the null checks in handleCropResult.

Other activities in the project probably use the same unclear names for these calls, and they need the same fix, so I should search for them. I also need to check the Mobile Ads SDK version pinned in the build. `addTestDevice` on the request builder is only available in some SDK versions, so if it is missing the test-device setup has to move to whatever that version supports. The same check applies to the UCrop version and `Options`.

For verification, the project must compile. On a device, the banner should load at the anchored adaptive size. The crop screen should show a colorPrimary toolbar and status bar with white toolbar widgets. A completed crop should return a non-null Uri, and a failed crop should still show the existing toast. Pausing, resuming and leaving the activity should go through the AdView lifecycle calls without crashing.